The serializers refer to their descriptor type by the unclear name `n95`. This covers fields, locals, `e()` return types and helper parameters. That makes the serialization code hard to read and review. The descriptor type should be referred to everywhere by a meaningful name, `SerialDescriptor`, and serializer behaviour must stay exactly as it is.

In `WorkflowStepSerializer`, the static `descriptor` field, the local copies in `a` (decode) and `d` (encode), and the return type of `e()` are all typed `n95`. The same opaque name appears in the list, nullable, unit, error, result and price-visibility serializers. It also appears in `in3`, in `CollectionAdapter`, in a cast inside `StateChangeHandler`, and in the Kotlin missing-field helpers. Nothing is functionally wrong; the name just hides the fact that these are serial descriptors. I am renaming the type to `SerialDescriptor` across the board rather than adding an alias or wrapper. A partial rename would leave mixed types and break the `e()` overrides against `KSerializer`/`dl1`.

The change is type-only. The element indices, the `t` writes and the read loop in `WorkflowStepSerializer` stay the same. Every `e()` override and every cast such as `(SerialDescriptor)this.b.getValue()` has to move in lockstep, and other files probably still need the same update. The check is that everything compiles, and that a round-trip encode/decode of `WorkflowStep` gives identical output.